The search dialog is out of step with the rest of the dialogs. It still relies on the app's own view-binding helper, which the other dialogs are dropping in favour of the shared view-binding delegate library. It binds to a layout class that should be replaced, and it configures its result grid through two methods with unclear names. The dialog should use the common delegate, bind to the right layout, and call the list's focus-edge settings by readable names. Search must behave exactly as it does now.

Today `SearchItemDialog` gets its binding from `app.coroutines.viewBinding` over `DialogSearchBinding`, and inflates that same class in `onCreateView`. After setting three columns on `recyclerList`, it calls `u0(true, false)` and `v0(false, false)`. I can't tell what those two do from their names. The list class exposes them as `setFocusOutSideStart` and `setFocusOutSideEnd`, and other callbacks are already moving to those names. I'll switch the import to `by.kirich1409.viewbindingdelegate.viewBinding`, matching the other dialogs. I'll point both the delegate and `inflate` at `FrameEditListBinding`, because the delegate's `bind` has to match the layout that `onCreateView` returns. The argument values stay exactly as they are: start gets `(true, false)` and end gets `(false, false)`. That way focus at the grid edges doesn't change.

Before I rely on the new binding, I still need to check that `FrameEditListBinding` exposes `recyclerList` and every other view that `onViewCreated` touches, such as the search input with its text-change listener. If a view ID differs, the code won't compile, or it will bind the wrong view. I'm leaving the old helper in place for now, because other code may still use it, and that needs a look first. To test this, I'd open the dialog and confirm it inflates and binds without a crash. Then I'd check that results fill three columns, that focus can leave past the start edge but not the end, and that the first-focus search trigger still fires only before any search has run.